The contact pinging code is written against reactive types and operators with unclear short names (j_2, b_2, and single-letter calls such as .c, .b, .e and .k). Nobody can tell from reading it which RxJava operator each call is, so reviewing or changing the ping logic is guesswork. The same applies to the other connected-state interactors. Please express this class in the standard RxJava 2 and okio API names so that its intent is readable and it builds directly against those libraries. The ping rounds, heartbeat and message sending should behave exactly as they do now.

Today runWhenConnected starts a 15-second timer, j_2.e(15L, TimeUnit.SECONDS). On subscribe it clears activePings and skippedPings. Each tick takes the first emission of contacts.getContacts(), expands the collection, maps each Contact to its UUID and calls pingContact. The resulting handle, typed b_2, goes back to the base class. pingContact uses two sets. A contact already in skippedPings is marked offline through pingStore.setOnline(contactUuid, false). A contact still in activePings from the last round moves to skippedPings. Any other contact is added to activePings and gets a status ping through sendPing. pingIfActive takes one emission of observeContact, tolerates DataSourceHelpers.DoesntExistException in its error hook, removes the pending ping and sends a heartbeat. sendPing encrypts through CryptUtil, wraps the encoded message in a byte-string frame, hands it to connection.send and emits true.

Nothing here is wrong at runtime. The problem is that every operator is spelled with a name that says nothing about what it does. I have to work out each call from how it is used. j_2.e with a TimeUnit is interval. .c(1L) is take. .b that returns an observable is flatMap. .e is map. .k() with no arguments is subscribe. j_2.d is just. j_2.a over a collection is fromIterable. The lambda-taking .a after take is doOnError, and the .c with a disposable argument is doOnSubscribe. n.f_2.a over a byte array is okio.ByteString.of. The type names map the same way: j_2 becomes io.reactivex.Observable and b_2 becomes Disposable.

I am mapping one-for-one, not reworking the chains. Changing flatMap ordering, or turning the error hook into a real recovery, would change behavior in a change whose whole point is readability. Java has no type aliases, so a thin adapter layer would only add another set of names to learn. The logger a_2 also has an unclear name, but it is not part of the RxJava surface. I am leaving it for a separate cleanup.

The overridden runWhenConnected must return Disposable, so ConnectedStateInteractor needs the same signature change. The sibling interactors that override it (ContactStatusInteractor, MessageSender, ControlMessageQueue and probably others) have to move in the same step or the build breaks. Any callers that consume pingIfActive as a j_2 need a look too, as do the CryptUtil.encrypt and contacts APIs, since they must now hand back io.reactivex.Observable.

A test should pin down the three-round state machine. It uses a scheduler override so interval can be driven by hand. Round one sends a status ping and records the contact as active. Round two, with no reply, moves it to skippedPings without sending. Round three calls setOnline with false. Resubscribing should clear both sets. For pingIfActive, the test should check that only the first contact emission triggers a heartbeat. It should also check that sendPing calls connection.send once per ping with a ByteString frame and emits true.